After the host denies a Parcele Mais transaction and asks for a resend, the flow only continues when the communication check fails. If the check succeeds, it has no forward to follow and the resend never happens. The resend should run whatever the check returns.

In ProcessParceleMais, the verificaComunicaoReenvioNegadaHost action runs MicVerificaComunicacaoCTF but has a forward only for "ERRO", which goes to reenvioSolicitacaoNegadaHostParceleMais. When the check returns "SUCESS", which is the normal case with a working link, the step has nowhere to go. The comment above it even describes this ERRO-only routing as intended, so the comment is misleading too. The fix is to register a "SUCESS" forward to the same resend state and reword the comment to say that either result leads to the resend. I could remove the check step and jump straight to the resend, but keeping it matches the other processes. Those include Debito, Credito, PreAutorizacao, CashPrivateLabel and others, and they get the same fix.

The key must be spelled "SUCESS", the spelling used elsewhere, and not "SUCCESS". Other results that MicVerificaComunicacaoCTF might return probably still need a look. A test should drive a host denial that asks for a resend, once with the check succeeding and once failing, and confirm both paths reach reenvioSolicitacaoNegadaHostParceleMais.